The favourites screen and the objects behind it use generic names that hide what they hold. Connection, Mark and MarkList call the league "source" and the team "target", and the activity calls a favourite Connection "goal". In a football app "goal" reads like a scored goal, and source/target reads like a graph edge. Anyone reading the toggle logic has to translate each name back to league and team. I want the fields and local names to say league, team and favourite, with no change to behaviour.

Today FavouritesActivity builds one MarkList per league summary and one Mark per team. A Mark is marked when any Connection in app.favourites has the same source and target by reference. Clicking a league row checks whether any team is unmarked, sends the league command with that flag, and sets every team to it. Clicking a team row flips that single team. setFavourite removes matching Connections from app.favourites by reference equality and adds a new one if the team is now active. The logic is sound. The only problem is naming: source/target are neutral, and "goal" is misleading.

I will rename the fields on the model classes rather than add league()/team() accessors. Accessors over source/target would leave two vocabularies side by side, and the classes are plain public-field parcelables. In the activity, locals named "league" and "team" would then read as "league.league" and "team.team". They would also clash with the existing loop variables "league" (a Summary) and "team" (an Item) in the list-building code. So rows become leagueRow and teamRow, and the Connection loop variable becomes favourite.

Parcel order has to stay the same. Connection and Mark write league then team, and Mark writes the marked byte last. MarkList writes the league, then the list. Renaming fields leaves the wire format untouched, so previously parcelled state still reads back correctly. The MarkList javadoc, the hasMarkedItem loop variable and the isMarked parameter name move to the new vocabulary too. Any other code that reads .source or .target on these three classes has to be updated in the same pass. That probably includes adapters or other activities, and I still need to search the project for them. The API builder calls keep their arguments, and only the expressions change.

For testing, behaviour is unchanged, so a round-trip parcel test for Connection, Mark and MarkList should confirm that league, team and marked survive. A test of setFavourite should confirm that toggling a team adds exactly one Connection and removes it again. The league-row toggle should turn all teams on when any is off, and all off when all are on.